The Compose screen code here is hard to read and maintain. Locals and fields are typed with short, unclear names such as f1.o_2, f1.r_2, d2.h_2, s1.e_2, o2.o0_2 and s2.k_2, and the node setup reads constants like d2.j_2.b or f1.c_2.t. To understand a modifier, alignment, font weight or text style, a reader has to trace those names. I want the settings player controls, and the other screens written the same way, to use the ordinary Compose UI types and accessors. Behaviour must not change: same layout, alignment, weights, icons and recomposition.

The content lambda builds three layout nodes by hand: a column holding the time slider, a row of three 48-unit buttons, and a time row with a schedule icon and the formatted position. It starts from `f1.o_2.a` as the base modifier and types every derived modifier as `f1.r_2`. It gets the column's horizontal alignment from `f1.c_2.t` and the rows' vertical alignment from `f1.c_2.r`. The node factory and the four setters come from fields on `d2.j_2` after a `d2.k_2.c.getClass()` call. The icon is typed `s1.e_2`, the text style `o2.o0_2`, and the weight `s2.k_2.m`. None of these names tells a reader what the value is, so a simple question like "which alignment is this column using" takes a search.

My reading is that these map onto the standard Compose UI API. `f1.o_2.a` is `Modifier.Companion` and `f1.r_2` is `Modifier`. `f1.c_2.t` is `Alignment.Companion.getStart()` and `f1.c_2.r` is `getCenterVertically()`, typed as `Alignment.Vertical`. `d2.j_2.b`, `.f`, `.e`, `.g` and `.d` are `ComposeUiNode.Companion`'s `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, and I type them as `Function0` and `Function2`. `s1.e_2` is `ImageVector`, `o2.o0_2` is `TextStyle`, and `s2.k_2.m` is `FontWeight.Companion.getSemiBold()`. I replace each one in place and leave its role in the code unchanged. I keep the `getClass()` call on the companion, so the order of statements stays as it is.

I am not renaming every unclear call. `f1.a_2.c`, `androidx.compose.foundation.layout.c_2.e`, `a_2.l`, `a_2.o`, `v.j_2.c`, `v.j_2.a`, the button call `o0.z_2.l`, `g9_2.b` and `m9_2`/`n9_2` all keep their current names. I have not pinned down their identity as firmly, and guessing wrong would change behaviour, not just readability. I also keep fully qualified names instead of adding imports, because the file already spells out `androidx.compose.foundation.layout` and `androidx.compose.runtime` types that way. Only where a file already has an import block do I swap the imports themselves, as with `SolidColor` and `TextStyle` in the lyrics search dialog.

A few details need care. The node factory and setters are created once and reused when the control row and the time row are created, so typing them correctly once covers all three nodes. The compound-key branch that checks `getInserting()` and compares `rememberedValue()` with the key, and the start/end group pairing the comments describe, must stay exactly as they are. The time row still materializes the bare companion modifier, so that variable's type becomes `Modifier` while its value stays the same. The weight passed to `g9_2.b` must stay the same constant, or the time label would render differently.

The same substitution is needed wherever these forms appear. In the settings page, title weights `s2.k_2.l` become `getMedium()`, label weights `s2.k_2.m` become `getSemiBold()`, and styles become `TextStyle`. The donation screen's row setup follows the same node pattern. The lyrics search dialog needs its companion, imports and a comment that refers to an `s2.k_2` weight updated. Comments that name weights by letter, such as "weight m" and "g with l" in the settings page, probably need a look so they do not go stale.

A test should pin down that nothing moves. The project has to compile with the new types. The player controls should still lay out as a start-aligned column, with vertically centred rows and buttons of the same size and spacing. The time label should still use the semibold weight and the same style field. Recomposition should not create duplicate nodes or break group pairing. A screenshot or semantics comparison before and after is probably the most direct check.